One branch of the button composables passes the padding modifier's base through an opaque holder, `T.l_2.a`. A reader has to look elsewhere to learn that it is the empty Compose modifier. The call should name the standard modifier companion directly so the code reads plainly, and rendering must stay the same.

In `ButtonComposables`, the branch that shows string resource 2131427354 calls `w1_2.b` with a modifier built by `androidx.compose.foundation.layout.b_2.g(T.l_2.a, 16)`. Neighbouring code replaces that same `T.l_2.a` with `Modifier.Companion` and types the `b_2.g` result as `Modifier`. So I read it as the base empty modifier. I plan to swap in `Modifier.Companion` and import `androidx.compose.ui.Modifier`. Every other argument stays as it is: the composer `p`, the 48, the 0 and the mask 0x1FFFC. That keeps the call otherwise identical.

I prefer this narrow substitution to renaming `w1_2.b` or `b_2.g` here. Those calls are probably shared widely, and the aim is readability without changing behaviour. Other files get the same `T.l_2.a` to `Modifier.Companion` treatment, so the codebase stays consistent. A snapshot or UI test should check that this text still renders with 16 of padding and otherwise looks as it did before.